An episode's action menu needs an "episodes" option that opens a chapters screen listing the season's episodes. Choosing an episode card there should play it. Today no such screen can be reached from the menu. Viewers should be able to browse and play a series' episodes.

The action presenter is gaining a ShowEpisodes effect that opens EventChaptersFragment. That fragment extends ShowsGridFragment and reads globalViewModelFactory, analyticsManager, defaultCardPresenter and the other grid dependencies. The AppComponent has no inject method for it yet, so on attach those fields would stay unset. The first thing to touch would probably be the view model factory in onViewCreated, or the tracker call in onResume. I am adding an inject overload that fills each field from the same providers the other grid fragments use. That covers the view model factory, user capabilities, strings, user state, ad manager, app launcher, logger, analytics and progress bar.

The one subtle point is the cards. The fragment sets an action-click listener on defaultCardPresenter, and the grid draws with its own card presenters. If those were two separate instances, the listener would never see the clicks. So I create a single app.presenter.DefaultCardPresenter and use it for both. I assign it to the field and wrap it in a SinglePresenterSelector through setCardPresenters. Then a click on a card reaches the listener, and that is what plays the episode. The test should cover the full path from the menu to the chapters screen. It should check that the episode numbers run 1 through the length of the month and that clicking an episode card starts playback.